Definition lambdas across the app cast their scope argument to a local `KoinScope` type that is imported from several different packages. They should use Koin's own `org.koin.core.scope.Scope`, the type Koin actually passes to definitions. One consistent scope type means the casts match what Koin hands over, and the definitions no longer depend on scattered local aliases.

In `ScreenContentLambda`, branches 11, 12, 13 and 19 cast `p1` to `KoinScope`, imported from `ld0`. Branches 11 and 19 keep the result and use it to build their objects. Branches 11 and 19 build a client from the scope's Android context and resolve a tracker through the scope. Branches 12 and 13 only cast and then construct `LocationDataSource` or a repository directly. Other factories in the project do the same with `KoinScope` types from `scopes`, `scope`, `app.koin` and `app.ui.helpers`. Since Koin invokes definitions with its own `Scope`, I am switching every one of them to `org.koin.core.scope.Scope` together. Keeping the local name and changing only what it points to would leave the mismatch unclear. In this file I only swap the import and the four casts. `ParametersHolder` stays imported from `id0`, and I should still check whether it needs the same treatment. `app.scope.get` is probably an extension on the old type, so it needs a look to confirm it still applies to `Scope`. Other files change in step: `ServiceFactory`, the definition dispatchers, `AppUtils`, `Preconditions`, and `ScopeRegistry`, which now creates its root scope as a `Scope` from a `Koin`. A test should call kinds 11 to 13 and 19 with a real Koin `Scope` and check that no `ClassCastException` is thrown.